The quote editing screen still leans on an unclear helper class from androidx.activity to parse its two price fields. It also uses database lookup and insert calls that don't match the names used elsewhere. Other screens are moving to the shared Android utility for parsing and to the database's asset and latest-quote accessors. This screen should read the current and previous prices the same way, with empty or bad input counting as zero. It should look up the asset and its latest quote, and store the new quote, through the same database calls the rest of the app now uses.

Right now EditQuoteActivity loads the asset with Program.database.findRecord(assetId) and finishes if that returns null. It prefills from Program.database.findQuote(assetId). On save it turns priceEditor and prevPriceEditor into doubles through j_2.d, builds a Timed with sequence, timestamp, offset and span, and passes it to Program.database.insertQuote. j_2 is an unclear name whose exact parsing rules I can't rely on. Other screens, such as the new adjust-dialog listener, parse with AndroidUtils.toDoubleOrZero on the field text and call getAsset, getLatestQuote and saveQuote. So this activity is out of step with them.

I'll swap the parsing for AndroidUtils.toDoubleOrZero(editor.getText().toString()) and drop the j_2 import. I'll also move the three database calls to getAsset, getLatestQuote and saveQuote. The null check after getAsset stays, so an unknown assetId still closes the screen. The future-date check and the QuoteUpdateThread that starts after saving also stay as they are. The old comment said each save inserts a fresh record. I'm not yet sure saveQuote behaves that way, perhaps replacing a quote with the same timestamp, so I'll remove the comment rather than claim it. The update thread's comment still talks about the just-inserted quote, so I need to check saveQuote before trusting it.

A test should pin down three things. Blank or non-numeric price fields should save 0. A valid number should be stored in offset and the previous price in span. A missing asset should end the activity. Any remaining callers of findRecord, findQuote or insertQuote elsewhere probably need a look.